Browsing area products or stores with no category chosen or no search text still puts those keys into the request, as empty values (category_id=, search=, product_category_id=, and so on). The server should see an unset filter as absent, not as an explicit empty filter, so an unfiltered browse gets the full list. Callers need a way to leave the category, search, order and sort filters off these two area requests entirely.

Today getAreaProducts takes categoryId, searchKey, orderId and sortIds as non-null Strings, and getAreaStores takes categoryId and searchKey as non-null Strings. Retrofit always writes a non-null @Query, so when callers have no value they pass an empty string, and the URL gets the key with no value. Only branchId on getAreaProducts is already nullable, and it is the only filter that can be left out. The fix is to make those String parameters nullable too, since Retrofit drops a @Query whose value is null. I keep page and withWorkingDays as non-null Ints because those must always be sent. I rewrite the KDoc on both methods so it says a null value omits the key, and on getAreaProducts that an empty string still sends it bare, instead of the old wording.

The edge case is callers that still pass "". They keep today's behaviour, so each call site that means "no filter" has to pass null instead. I still need to check every caller of these two methods and change them, and probably the repository or view-model code that builds these strings. Tests should pin down the URLs Retrofit builds: null parameters leave their keys out, "" still sends a bare key, and page is always present.